The slider captcha's JavaScript bridge class is still called TestJsInterface. That name makes it look like test scaffolding, but it is the production bridge the captcha page talks to. It should carry a name that says what it does. Nearby code has similar tidy-up issues: static WebView members reached through instances, a URL held in a variable named app_key, and a bare 1002 request code. The page must keep working unchanged.

SliderVerification builds an inner class TestJsInterface and registers it with addJavascriptInterface under the name "testInterface". Its methods, getCaptchaVerifyParam and onCaptchaFailed, are the real callbacks from captcha_slider.html. I am renaming the class to CaptchaJsInterface. The registered name "testInterface" has to stay as it is, because the page script calls it by that name, as the existing comment warns. Renaming that too would break the page unless the asset changed as well. In the same file I am also switching setWebContentsDebuggingEnabled and LOAD_NO_CACHE to be reached through WebView and WebSettings, since both are static.

GameBindingTest casts getJavascriptInterface("testInterface") to the inner class in two places, so both casts have to move to CaptchaJsInterface or the tests won't compile. The tests should keep looking the bridge up by "testInterface". That pins the page-facing name while the Java name changes, and the existing assertions on finishing and the error message carry over as they are. Elsewhere I am renaming app_key to url in RealNameAuthActivity and dropping the unused view lambda parameter. I am also replacing 1002 with MainActivity.UNBIND_GAME_REQUEST_CODE. I still need to confirm that constant exists and that onActivityResult compares against the same value.